The music player screen and its neighbouring classes are hard to read because of misleading or meaningless names. A misspelled player-release method, an intent variable spelled "itent", a buffering listener field named like a setter, and dialogs called only by number. The "next track" handler stores the next ring in a variable named for the previous one, and callback parameters are called aa, arg0 or url. Anyone maintaining this code has to work out what each name means. The names should say what they hold, with no change to how the app behaves.

The player activity works, but its names mislead. The buffering listener is a field called setOnBufferListener, which reads like a setter. It is also declared with the fully qualified android.media.MediaPlayer type, even though its own callback signature uses plain MediaPlayer. onCreate reads its extras from a variable named itent. The private method that resets and releases the player is spelled relasePlayer, and it is called from onKeyDown, onDestroy and setPath. The two dialog builders are buildDialog1 and buildDialog2. The only way to tell that one offers a re-download and the other sets the ringtone is to read their bodies or the Chinese comments above them.

The worst case is the next-button handler. It calls ServerRingSecList.FindListId(next_Page) and stores the result in pre_RingSec. That name invites someone to "fix" the previous and next logic, which is actually correct. Calling it next_RingSec makes the code say what it does. In the same way, a local called files holds a single path string, so filePath fits it. The directory-creation block in the ringtone dialog uses isfile, isfile1 and isfile2 for the media, media/audio and media/audio/ringtones directories, so I name them after those directories. The AsyncTask overrides use aa for the progress values. onPostExecute names its Void parameter url, which shadows the activity's url field that playAudio assigns. That shadowing is a trap, so the parameter becomes result.

I am only renaming, not restructuring. The ringtone dialog's nested mkdir branches could be collapsed into one mkdirs call. The buffering listener could also be reworked. Both would change behaviour, even if only slightly, and would mix a logic review into what should be a mechanical change. So the nesting, the conditions and the Toast texts stay exactly as they are. I also keep fileurl1 in the re-download dialog signature for now.

The same problems appear elsewhere, so the other files get the matching treatment. DownloadTask and DownloadTitleTask also have onProgressUpdate(Integer... aa), which becomes values. ActivityMain has an EditText field spelled eidt. Its helper IntentTest actually starts an activity with one string extra, so it becomes startWithExtra. Its onItemClick listeners use arg0 through arg3, which become parent, view, position and id. Once position has a real name, the comment about arg2 being the grid position no longer needs to explain it.

On edge cases: all the renamed methods and fields except ActivityMain's package-private eidt are private, so their references sit inside their own classes, and the compiler will catch any I miss. The new directory names are declared in separate blocks in both the if and else branches, so declaring audioDir and ringtonesDir twice does not clash. In onCreate, I still need to check that nothing else in that scope is already called intent. onKeyDown declares its own local intent, but it is in a different method. The string keys for the intent extras, "title_name", "title_fileurl", "pre", "next" and "tabsId", must stay exactly as they are, because other activities depend on them.

Since behaviour should not change, the main check is that the project compiles and that no old identifier is left behind. A quick manual pass should cover the important paths. The buffering percentage should still update through the renamed listener. The next button should still load the ring named by next_Page. The back key and onDestroy should still release the player. The download and ringtone buttons should open the same dialogs as before. On the main screen, tapping a grid item should still start OtherActivity with the right tabsId.